The share-as-image test in TextViewerActivityTest does not reflect how the app really starts. The shared picture includes the reader's name and head, and every real launch has a signed-in session. The test should run under such a session so it checks the real path.

selectedTextIsSharedAsAnImage writes a small text file, opens it in TextViewerActivity and shares a selected passage through textDraw. It does this without any reader session. The rendered note picture carries the reader's name and avatar, so with no session the test either takes a path real users never hit or trips over a missing reader. Other tests, such as EpubRechargeActivityTest, already call TestReader.signIn(false) before building their activity. Probably session setup now also covers what those tests used to wire up by hand for DownloadManagerService, since that manual binding is going away there and in TypefaceActivityTest.

I'll import com.tormelin.pay.TestReader and call TestReader.signIn(false) at the very top of the test, before the file is written or the activity opened, so the session exists when the viewer starts. That matches the other tests and avoids stubbing the name and head by hand. The test should still pin down the shared image and its date, now with a signed-in reader behind them.